The view binding classes find their child views through `h_2.v`, a helper with an unclear name that sits in the appcompat widget package. The lookups should go through the standard view binding library instead, so that the binding code is readable and uses one consistent, recognizable API.

In `ItemFooterBinding.bind`, each child is fetched with the fully qualified `androidx.appcompat.widget.h_2.v(view, id)`. Each result is null-checked, and the int `i` tracks which ID to report if a lookup fails. The helper's name says nothing about what it does. Sibling bindings such as `LinearTextImageBinding`, `TitleBinding` and `BookDetailHeaderBinding` use the same call. Some of those also implement unclear interfaces like `e1.a_2` or import `viewbinding.ViewBinding`. I am replacing every `h_2.v` call with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard lookup for this purpose.

In this file I keep the fully qualified form rather than adding an import, to match how the file already references the helper. The nesting, the updates to `i`, the null checks and the unchecked `ConstraintLayout` cast all stay as they are. This should be a pure swap of the lookup call. Whether the two helpers behave identically, including how a missing ID yields null, still needs a look. A test should inflate the footer layout and confirm that all three views bind. A second test should remove one child and confirm that the exception names that child's ID.